An interrupt does not stop a thread waiting in the buffer. A thread blocked in `Buffer.get()` on an empty buffer, or in `put()` on a full one, keeps polling and never ends. Interrupting it should end the wait and leave the thread still interrupted, so that shutdown works.

Today `put` and `get` are static synchronized methods that poll every 100 ms while the buffer is full or empty. They catch `InterruptedException` and do nothing with it, so the loop goes on polling. The thread's interrupt status is already cleared when the exception is thrown, and the empty catch block loses the request for good. A consumer stuck on an empty buffer cannot be stopped except by putting data in. One option is to declare `InterruptedException` on both methods. That changes their signatures and forces every caller to handle the exception. Instead I keep the signatures and have each method restore the flag with `Thread.currentThread().interrupt()` and return at once.

On an interrupt, `put` adds nothing and `get` returns null. Callers of `get` probably need a look to check that they cope with null. I will also update both javadocs to describe this. The test creates `new Buffer(1)`, which is probably empty at that point. It starts a daemon thread that calls `Buffer::get`, interrupts it, joins for up to 2000 ms, and asserts that the thread is no longer alive.